In the pre-store coupon history list, the count text is drawn with paint flags that are overwritten outright. Marking an unavailable coupon, or clearing that mark for exchanged and other rows, wipes every other paint flag the TextView had, such as anti-aliasing. The count should keep its normal rendering and only gain or lose the strike-through.

In the view holder's bind for history rows, `txtCount.paintFlags` is assigned a bare value. For an unavailable coupon it becomes exactly `Paint.STRIKE_THRU_TEXT_FLAG`. For exchanged and all other statuses it becomes `0`. A TextView's paint normally carries flags beyond strike-through, probably anti-alias among them, and replacing the whole bitmask drops those too. The count then renders differently from neighbouring text. The existing comment is right that the reset is needed because rows are recycled, but zero is too blunt a reset.

I'll treat the flags as a bitmask. The unavailable branch ORs in `STRIKE_THRU_TEXT_FLAG`, and the other two branches AND with its inverse. That keeps the recycling behaviour: a row reused from an unavailable coupon loses only its strike-through, and setting the flag twice is harmless. I keep the three-branch structure and the negated count as they are. A test should bind an unavailable row, then rebind the same holder as exchanged, and check that the strike-through bit is cleared while the other bits match the view's initial flags.